The Huber screen and its helper lambdas are handed a bare RealtimeClient as their "bootstrap". The dashboard test even builds a fresh one rather than using the application's. These screens should receive the app's real bootstrap object, so the tracking state they collect is the live one.

Today HuberContent, ScreenFactory, ShowScreenRestart and HuberScreens.ShowHuberScreen all type their bootstrap as RealtimeClient. ScreenFactory collects this.bootstrap.tracking on each invoke. A test or caller can pass a freshly built RealtimeClient unrelated to the application's state, so the screen may observe a stream that nothing feeds. The appGraph's realtime field is what ComposableBlock reads, and it should be the single source. So I'm retyping the whole chain to AppBootstrap. ScreenFactory then reads its state through bootstrap.container.stateSource. I'm keeping the field names unchanged, so construction sites only change the type they pass.

HuberContent only stores the value, so for it this is purely a type change in the field and the constructor. The dashboard test should pass app.realtime instead of constructing one, and the RealtimeClient import goes. Other constructors of these classes probably need the same update. A test should check that the screen reflects state pushed through the application's bootstrap.